The test classes for the main video screen and its adapter each keep their own private copy of the same polling helper. It idles the main looper until a condition holds, with a 20-second timeout. The duplicate copies can drift apart. I want one shared helper that all tests use, so that waiting behaves the same everywhere.

Right now MainVideoActivityTest and VideoAdapterTest each declare a private static await(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" once 20000 ms have passed, idles the main looper through shadowOf(getMainLooper()), and sleeps 20 ms. The adapter copy's comment says this is needed because downloads run on real threads. The copies are the same, so I'll keep a single accessible await on CategoryActivityTest and statically import it in both classes. Then I drop the local methods and the BooleanSupplier imports they no longer use. I still need to confirm that CategoryActivityTest exposes await with a matching signature, static and not private. I also need to confirm its timeout and idling match, so the tests don't get stricter or looser.

In VideoAdapterTest the getMainLooper import was only used by the old helper, so it can go. In MainVideoActivityTest getMainLooper probably has other users, so I'm leaving that import alone. Other imports such as assertTrue and shadowOf may still be used elsewhere, and I'll check before removing any. No new test is needed. The existing tests that call await, such as the setup wait for the first row's view, should pass unchanged.